Showing a toast from an activity means passing the activity in as a context argument every time, which is noisy and repeated across many screens. NicePassActivity should show its toasts through a call that needs only the message, like the other activities moving to this style. It should also extend its Hilt-generated base class directly.

NicePassActivity is annotated @AndroidEntryPoint but still declares AppCompatActivity as its superclass. In the response handling, the duplicate-member branch and the error branch both call showToast(this, message). The shared util is probably becoming a receiver-style extension, so the explicit context argument goes away. That matches what is happening in CouponBoxActivity, FailureReportActivity, SplashActivity, CommonTextPopup and others.

For this file, I change the superclass to Hilt_NicePassActivity, the same way the other Hilt activities are declared. Then I drop `this` from both showToast calls. The toast messages, the navigation to LoginPhoneNumberInputActivity, and the onBackPressed call stay as they are. The generated injector's method name also changes, so I need to check that the generated base class still lines up with it. A test should confirm that both response branches still show the same message and navigate as before.